When a user taps "modify profile" on the Mine screen, the FM card page opens on its first pager page. It should open directly on the editor page instead, because that is what the user asked to reach. The test should confirm the landing page.

MineFMCardFragment sets up a MineFMCardPagerAdapter on mViewPager and does nothing else with the pager. The ViewPager therefore opens on item 0. The comment about bringing up the edit page suggests the intent is to land on the editor. In MineTest, the editor is reached through editorOf(card), so the test never checks which page is actually visible. I'll call mViewPager.setCurrentItem(1) right after setAdapter, in the same place the adapter is installed. The call has to come after the adapter is set, or it has nothing to act on. It also sits before the toolbar binder, which probably doesn't care about the page. I'd still like to check whether other entry points into MineFMCardActivity expect page 0.

For the test, after starting MineFMCardActivity from the modify_profile click, I'll look up R.id.pager as a ViewPager and assert getCurrentItem() is 1. The existing flow stays as is: open the editor, click desc, and reach EditActivity. That pins down the landing page without changing anything else the test checks.